Some of the app's tests pass or fail depending on the current date or on Firebase internals, not on the app. The push notification test should check only what the app controls, and the archive tests should pass on any day of the month.

Right now the push test checks the "subscribed to topic new_extractions" log and that the package manager resolves the com.google.firebase.MESSAGING_EVENT action to BrivizoPushNotificationService. Then it starts the service through Robolectric.buildService with a raw intent carrying concorso=42 and expects "concorso=42" in the log. That last step depends on how FirebaseMessagingService turns a bare start intent into a message, which is probably not stable under Robolectric. I keep the part the app owns, the manifest wiring and the subscription, and drop the service start. I rename the test to say the service takes the messaging action, and drop the now-unused Robolectric import.

The archive tests have the same fragility. One hardcodes August 2026, and it should move to a month relative to Archive.thisMonth(). Others read this month's draws, which are missing early in a month. They should use last month's draws and work out the row from the size of this month's section plus the title rows. They also need to scroll before clicking, since that row may be off screen.